The embedded stream player's orientation helper can report the device orientation but cannot tell whether the user has system auto-rotate on, and it cannot switch the screen between fullscreen landscape and windowed portrait. Player code needs both so it can enter and leave fullscreen while still following the device sensor.

Today EmbeddedPlayerOrientationHelper wraps the activity, listens for device orientation changes and exposes getOrientation and the activity itself, but the player cannot ask it to change orientation. Any caller that wants fullscreen would have to set the requested orientation on the activity directly, bypassing the app's ActivityOrientationController. I add a read-only auto-rotate check that reads Settings.System.ACCELEROMETER_ROTATION through the activity's content resolver, defaulting to 0 so a missing value counts as off. I also add a fullscreen toggle that routes through ActivityOrientationController.setRequestedOrientation. I choose SENSOR_LANDSCAPE for fullscreen and SENSOR_PORTRAIT for windowed mode so the device can still flip between its two landscape or two portrait variants. Those are also the values getOrientation reads back, so the helper stays consistent with itself.

The orientation logic stays inside this helper, and no other file changes. Callers that should respect the auto-rotate setting will need their own updates later. A test should pin down that true requests sensor landscape, that false requests sensor portrait, and that the setting reads as enabled only when its value is 1.